In the follower list, rows sometimes show a district name or trade label that belongs to a different user. This happens when that user has no district or has an unrecognised trade code. Each row should show only its own user's data, and blank fields should stay blank so the list is not misleading.

FollowerAdapter reuses row views through a holder. The getView code sets holder.valueView only when getDistrictName() is non-null. It sets holder.extraView only when getUserType() is 1 through 5. When a recycled row lands on a user with no district, or with any other type value, the TextView keeps whatever text the previous occupant left there. The fix is to give every branch an assignment. That means an else that sets an empty string on valueView, and a final else on the user-type chain that does the same for extraView.

I could hide the views instead. But that changes the layout, and then the matching branches would have to make them visible again. Clearing the text is the smaller change and keeps the row geometry. I also need to update the comment that says other values set no text.

A test should bind one row first to a user with a district and type 1. It should then rebind the same row to a user with a null district and type 0, and check that both fields come out empty.